The confirm dialog currently requires non-null title, content and button labels. Callers that hold nullable strings, such as optional text from beans or other modules, cannot pass them straight through. The dialog should accept missing text and show it as empty instead of forcing every caller to convert first.

Right now showConfirmDialog in MainProviderImpl takes title, content, leftStr and rightStr as non-null String and hands them straight to ConfirmDialog's setTitle, setContent, setLeftClick and setRightClick. Any caller with a nullable value has to clean it up first. I'm making the four text parameters nullable and applying orEmpty() at the point where they reach the dialog. That keeps ConfirmDialog's own setters non-null and unchanged, and puts the null handling in one place instead of at every call site. I'm leaving the click lambdas non-null, and the existing cancelable behaviour stays as it is, where null keeps the dialog's default.

The signature has to match the MainProvider interface, so its declaration needs the same nullable types. Existing callers that pass non-null Strings still compile. A test should check that null title, content and labels render as empty text without crashing, and that both click callbacks still fire.